The font pack cover image in the reskinned font pack list is loaded from a server address hard-coded into the adapter. Moving the content to another host then means editing code in several places. The cover address should follow the app's configured content server, so a server move only needs one configuration change.

Right now FontPackReskinAdapter builds urlCover from a fixed server prefix, then the "App/PhotoEditor/Fonts/Cover/" path. After that it adds the Vi cover when ExtraUtils.isLocaleVn() is true and the default cover otherwise. The sibling adapters and the two font manager activities have the same kind of literal prefix. They are all moving to a string resource, R.string.content_server, so this adapter should read the same resource through mContext.getString. That keeps every download and cover URL pointed at one configurable host. A Java constant would still put the host into code, and a build config field is more than this needs.

The path part must not start with a slash, so the resource value has to end with one. I need to check that content_server is defined and ends with a trailing slash in every build that uses this module. The locale choice stays as it is. A test should check that the logged urlCover equals the resource value followed by the cover path and the right file name for both locales.